The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. The declared variable type already fixes the view type, so these casts add nothing and clutter the code. They also probably trigger redundant-cast warnings. I want them gone in this dialog binding and in the other binding classes.

Behaviour must not change:
- a missing child should still end the lookup early, as it does now;
- a view of the wrong type under an id should still fail with a cast error;
- the root view cast should stay.

The bind method looks up each child in turn: the two `_ll` ids as `LinearLayout`, and the buy, tip and charge ids as `TextView`. Each result is cast explicitly before it is assigned to a local of the same type. If any lookup returns null, the code breaks out of the `missingId` block. I need to confirm that `findChildViewById` is declared with a generic `View` subtype return, which is probably the case. If so, the type is inferred from the assignment target and each cast is pure redundancy. That is also why the same pattern recurs across every binding class.

Dropping the casts keeps the semantics. Java still inserts a checked cast where the inferred generic result is stored into a `TextView` or `LinearLayout` local. So the existing comment, which says a different view type under an id makes its cast throw, stays accurate, and I can leave it as is.

The null checks and the `break missingId` flow stay untouched, and so does the order in which `id` is reassigned. The missing-id report should therefore still name the same child.

I considered a broader rewrite, for example collapsing the per-id blocks, but that would change structure and error reporting for no gain. A narrow cleanup is easier to review.

The same edit belongs in the other binding classes, covering the category title, text colour, pay, bill, task, progress and storyboard bindings. It should apply to `TextView`, `LinearLayout`, `ImageView`, `ProgressBar` and `RecyclerView` lookups alike. Casts on `rootView` itself must remain, because `rootView` is a plain `View` parameter and not a generic result.

A test should pin down three things:
- inflating the matching layout still populates every field;
- a layout missing one of these ids still raises the missing-id error for the first absent id;
- a layout with the wrong view type under one of these ids still fails with a `ClassCastException`.